The VOD channels screen has two problems. It shows channels in a single column, although it sets up a two-column staggered grid for this. And when the Firestore load fails, for example with no connection, the progress bar keeps spinning, pull-to-refresh never stops, and the user is told nothing. The screen should show two columns. A failed load should stop both indicators and say "No internet".

In VODChannels the success listener builds a StaggeredGridLayoutManager, with 2 spans in the branch visible here, and sets its gap strategy. Then it hands the RecyclerView a fresh LinearLayoutManager instead, so the grid is built and thrown away. The fix is to pass gridLayoutManager itself to the RecyclerView. That also leaves the LinearLayoutManager import unused, so it goes.

The Firestore query only has a success listener, so on failure nothing hides progressBar or resets swipeRefreshLayout. I'm adding an OnFailureListener that sets the progress bar to GONE, stops refreshing, and shows "No internet" through Message.message. This follows the pattern I'm putting into News as well, so the screens behave the same.

A test should pin down three things. The first two rows share the same top, which proves the list is in columns. After the backend is stopped, reopening the screen shows the "No internet" toast. And the progress view ends up GONE. Pulling to refresh while offline should also end with the spinner stopped, since the same failure path runs.